Text wrapping in TextLayout comes out wrong. Word widths are measured with the wrong glyph's width, so words get broken too early or too late. When text spills over the maximum number of lines, the recorded page or line-break positions are also off, so the next page starts in the wrong place. Words can end up duplicated or cut off. The layout should use each character's true width and record break positions exactly where the overflowing line begins.

Characters in linesChars are stored negated, and the code turns one into an index into charWidths with `linesChars[currentPos] * -1 - 33`. This happens in two places: where nextWordWidth and letterWidth are set, and where lastWordWidth and nNextWordLetterCount are set. Subtracting 33 means the table starts at '!'. The width table is probably laid out from the space character, code 32, since spaces are measured too. If so, every lookup reads the width of the previous character, and every wrap decision drifts. I will change both places to subtract 32. I should check that charWidths really does start at space and is long enough for the highest code, so the new index stays in bounds.

When nLinesN goes over maxLines, the code resets it to 1 and records a break with `new Short(currentPos)`. That position is wrong in both branches. In the branch where the pending word in lineBuffer moves to the next line, the break belongs where that buffered word begins. I will record `currentPos + 2 - lineBuffer.length()`, cast to short. In the other branch the break comes after the current character, so I will record `currentPos + 1`. A test should lay out text that wraps past maxLines and check two things: each recorded break lands on the first character of the line that overflowed, and measured widths match the right glyphs, for example with a word that only just fits.